The vehicle detail screen no longer builds against the current model and analytics signatures. Opening a service history item logs an analytics event whose item ID is not passed as text. Building the registered insurance entries no longer matches the insurance constructors. The screen should compile again and behave as before, with the analytics item ID sent as a string.

When a service history entry is opened, the fragment logs "ViewServiceDetail" with serviceHistory?.serviceId as the "AnalyticsParameterItemID" value. The logging helper probably takes a String, and serviceId is probably numeric, so I convert it with a safe-call toString. A null history or id still yields null, the same as now. In the insurance loop, the fragment builds a DataInsurance and a RegisterInsurance with named arguments. Those names no longer line up with what the constructors accept. Either the constructors are declared in a way that does not accept Kotlin named arguments, or their parameter names differ. Elsewhere carryInsurance on the item's insurance info becomes an Integer instead of a String, and insuranceAmount becomes an Integer instead of a Long. Whatever DataInsurance expects for carryInsurance has to accept that.

Renaming the arguments to guessed parameter names is fragile, so I switch to positional arguments in the order the names give. The risk is that positional arguments swap without any error when neighbouring parameters share a type. RegisterInsurance takes several strings in a row: name, date from, the empty end date, and probably price. I still need to check the constructor order carefully. A test should confirm that a registered insurance has its id, name, start date, empty end date, price, insurance data and insurance id in the right fields. It should also confirm that the analytics item ID is the string form of serviceId.